The spinner listener in ConfigActivity still uses placeholder parameter names (arg0, arg1, arg2, arg3), as do similar listeners elsewhere in the app. This makes the callbacks hard to read. They should carry meaningful names, and behaviour must not change.

In ConfigActivity, the anonymous AdapterView.OnItemSelectedListener on the ap spinner declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never reads these parameters. It gets the index from ap.getSelectedItemId(), casts it to byte into select, and then parses sl[select] around the last '('. So renaming them to parent, view, position and id, the names the Android callback documents, is purely cosmetic. I'm leaving the body alone and not switching it to use position. That would be a behaviour change and not what this task is about.

The same cleanup belongs in SettingActivity's spinner listener and in MainActivity's ItemClickListener. That one actually uses its parameters, so every reference to arg0 and arg2 must become parent and position. Its local variable is already called view, so the second parameter there needs another name, v, to avoid a clash. No new test is needed. Building the project and checking that selection still behaves the same is enough.